The password-entry widget's compare listener has callback names that do not say when they fire. textChange, textFinished and differentTwoInputText suggest plain text events, but they stand for a password match, completed input and a mismatch. Anyone wiring up the payment dialogs has to read the widget to know which callback pays. The callbacks should be named for what they mean, and the payment screens should keep working unchanged.

In this presenter, two dialogs set up payPsdInput with an anonymous PayPsdInputView.PayPsdCompareListener. In both, only textFinished does anything. In the first dialog it checks selectedData's status, where 0 means recharge, and then acts on the entered password. In the second it calls submitPublish(getOrderSn(), it). textChange and differentTwoInputText are empty in both. Judging by differentTwoInputText's (reEnterPassword, newPassword) parameters, textChange is probably the match callback, not a per-keystroke change. That mismatch between name and meaning is what I want to fix.

I will rename the three callbacks on the interface and override onPasswordMatch, onInputComplete and onPasswordMismatch here. I considered a comment on the old names or aliases kept next to them, but either way the misleading names stay in every implementer. The bodies move over as they are, so the payment that runs on completed input stays the same. The widget's own calls to the listener and every other implementer of the interface still need a look, since anything left on the old names will fail to compile. A test should check that entering a full password runs the payment exactly once with that password and the current order sn, and that the match and mismatch callbacks start nothing here.